The shared button component is called in inconsistent ways across screens. It uses a lowercase function name, and callers pass the label, enabled state and click handler under several different parameter names. The credit card limit screen should use the component's consistent, Compose-style API so it compiles against the updated components library and matches the other screens. Its amount field call should also follow the library's current parameter name.

The credit card limit screen imports and calls the lowercase composeButton, passing the label as buttonText, with enabled and onClick. Other screens call the same component with title, label, buttonText, isEnabled, isEnable, action or onButtonClicked. The component library is moving to a single PascalCase ComposeButton that takes text, enabled and onClick, so this call site has to follow. The enable logic stays the same. When isVisible is false, the button enables on a nonzero amountRaw. Otherwise it needs both selectedWorkingStatus and monthlyIncome to be set. The click still calls notifyAmountSelected. GFAmountTextFieldWithoutDecimal has likewise renamed inputValue to input, so I pass uiState.amountRaw.toDouble() under the new name.

I am updating the call sites rather than keeping deprecated aliases in the library. The alias route would leave the naming spread in place, and the goal is one convention. The risk is small. Named arguments fail to compile if I miss one, and nothing here depends on argument order. The screen that passed icon = null can simply drop it, probably because the new signature defaults it. Every other file that imports composeButton needs the same rename. A screenshot or UI test should confirm that the button's label, its enabled state in both branches of isVisible, and its click behavior are unchanged.